Our Java adapters and item delegates do their null checks through a project-local helper, `Checks`. It is imported from `util` in one place and from `vk` in others. Each call site does the same job as the standard Kotlin runtime intrinsics, which the code already depends on through `kotlin.Pair` and Kotlin collections. The helper should go away and these classes should call `kotlin.jvm.internal.Intrinsics` for their parameter and expression-value null checks. The behaviour, the argument names reported and the call order should stay the same. That gives one shared source of null-check failures and removes a duplicate dependency.

Right now `IdentifyBrandAdapter` does its null checks through `util.Checks`. In the constructor it calls `checkNotNullParameter` on `list`. In `onBindViewHolder` it calls it on the holder and on the `MediaData` taken from the pair's second element. It calls it on `parent` in `onCreateViewHolder`. It calls `checkNotNullExpressionValue` on `brandImage`, with the label "featMineItemCertBrand", and on `itemView` when `clickable` is set. The delegates such as `SnsFooterDelegate`, `NewPriceWatchItemDelegate` and `SnsTabsDelegate` do the same thing through `vk.Checks`. They even check the holder in their empty lifecycle callbacks.

So the same check lives behind two package names, and both copy the contract of `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is already on the classpath, since the adapter imports `kotlin.Pair`. I see no reason to keep a parallel helper. Each call site can switch to the matching `Intrinsics` method name for name. One option would be to delete the checks, or to swap them for `Objects.requireNonNull`. I don't want either. The argument labels ("holder", "data", "getRoot(...)", "newTab(...)" and the rest) are kept in the intrinsic calls, and dropping the checks would let a null MediaData fail later inside `loadImage` or the ratio string instead of at the boundary. Another option would be to make the helper delegate to `Intrinsics`. That still leaves two names for one thing.

The order of checks has to stay as it is. The cast to `IdentifyBrandViewHolder` comes before the holder check, and the cast of the pair's second element comes before the data check. A wrong type should therefore still fail on the cast, and a null should fail on the named check. The exception type may differ from what `Checks` threw. I need to look at what `util.Checks` and `vk.Checks` actually throw, and at anything that catches those exceptions, before I call this behaviour-preserving.

Every file that imports either `Checks` needs the same change. I'll search for remaining references and remove the helper classes only once none are left. For tests: binding a list whose pair holds a null second element should fail with a message naming "data". A null parent passed to `onCreateViewHolder` should name "parent". A normal bind should still apply the dimension ratio and should attach the click listener only when `clickable` is true.